In the album editing screen, the "add" tile can go missing and not come back. If a picked image produces no usable output, or a picked video has no path, is judged broken, or fails during processing, the loading dialog closes but the list has no add tile. The user cannot add anything without leaving the screen. Deleting an item can also crash when the list ends up empty. Whenever the album still has room, the add tile should be present after any failed add and after any deletion, and it should never appear twice.

The screen keeps a `photoList` that normally ends with the `videoAddAlbum` placeholder while the album is below `photoSizeMax`. The tile is taken out of the list while a pick is being handled (the existing comment on the image path says so), and it is put back only when the add succeeds. The image path is explicit about this: if no compressed file exists, `photoPathDesList` stays empty, the dialog is dismissed and the method returns with no tile. The video path has the same gap in three places: an empty `videoPath`, `isVideoOkay` failing before processing, and `isVideoOkay` failing on the processed output inside the progress listener. The catch block around processing has it too. In every one of these cases the flow returns early, past the code that would re-append the tile.

The delete handler has a separate problem. After removing an item it reads `photoList[photoList.size - 1].photo` to decide whether the tile must be re-added. It assumes at least one element is left, and it throws if the list is empty. The check should treat an empty list as needing the tile. Using `lastOrNull()` covers that, and an explicit `isEmpty()` test keeps the intent clear.

For the failure paths I will add one small helper rather than copy the append-and-notify code into each branch. It only adds `videoAddAlbum` when the list does not already contain it and the list is below `photoSizeMax`. That guard matters. Some early returns may come after the tile was already restored, or the album may be full, and a blind append would give duplicates or push past the limit. The helper wraps its work in `runOnUiThread` because the progress listener and the coroutine catch block probably don't run on the main thread, and the adapter must be touched there. I will call `notifyDataSetChanged` rather than a positional insert, since the exact index is not worth tracking on a failure path. In the existing success-path append, `notifyItemInserted(indexAdd - 1)` may not match the real position, so I will also add a `notifyDataSetChanged` there to keep the adapter in step with the list.

The comment on the image compression path currently describes the missing tile as the outcome. It needs to say that the tile is restored instead. Every failure branch except the empty `videoPath` one already dismisses `LoadingDialog` where it did before, and the video ones also show their toast, and I will leave that as it is. The helper call only goes after it.

Tests should cover these cases. An image pick where compression writes nothing should end with exactly one add tile. The same holds for each video failure: empty path, broken input, broken processed output, and an exception during processing. A full album should get no tile after a failure. Deleting the last remaining item should leave a list with just the add tile and no crash. Deleting from a full album should bring the tile back once.